The bank details screen saves even when the confirm account number differs from the account number, so a typo can be stored as the payout account. It also crashes when the server returns a response with no body, whether saving or loading the saved details, and a failed save request gives the user no feedback at all. Mismatches should be rejected on the confirm field, empty responses handled without crashing, and network failures reported.

In Bank_detail the save click only checks that each required field is non-empty, in order. Nothing compares editconfirmaccountno with editAccountNo, so two different numbers pass. I'll add a check right after the confirm field's emptiness check that compares the two texts exactly. On a mismatch it sets "Account no. does not match" on the confirm field and requests focus, which follows the existing setError/requestFocus pattern. Both save's onResponse and get_bank_detail's onResponse call response.body().getSuccess() directly, so a null body throws. Guarding with response.body() != null inside the same condition sends a missing body down the existing non-success path. I prefer that to a separate branch. The save onFailure only dismisses the dialog, so I'll add the same "Register error.." error toast the other screens are getting.

The test in AccountTest should fill every field and then type a confirm number differing by one digit. It should assert the confirm field's error text, then correct it and see "Bank Detail Added Sucessfully". It then points at a failing server, saves again, and expects "Somthing Wrong", which is probably the save's existing else toast. Last, it reopens the screen and waits for the progress dialog to close. The null-body load path also needs a check that it dismisses the dialog.